The meeting advanced-settings screen casts its presenter to the concrete implementation class before calling it, both when the language row is tapped and when the time-zone row is tapped. The activity is already typed to its presenter through its base class, so these casts are probably redundant noise that IDE and lint inspections flag. I want them gone, with no change in behaviour.

Right now the lambda on mLanguageSelect casts mPresenter to MeetingHighSetPresentImpl before calling showLanguageList(this, mLanguageIndex). The anonymous click listener on timeZone does the same before calling chooseZone with the activity and timeZone.getLeftString(). The activity extends BaseMvpActivityV2 with a presenter type argument, so mPresenter probably already has a type that declares both methods, which would make the casts do nothing. The same cleanup is going on in other classes: redundant casts on Integer list elements, on getMinBufferSize results, on a typed list from EncryptedSPTool, and on the SSRC label list. So I am removing only casts and touching no logic.

I will drop the cast and call straight through mPresenter in both places. Before that I still need to check that the generic bound on BaseMvpActivityV2 really exposes showLanguageList and chooseZone. If the declared type is an interface that lacks them, I would add the methods to the interface instead of keeping the cast. The arguments and listeners stay the same, and so does the subtitle-switch logic around them. A compile is the real check here. A quick manual check should confirm that tapping the language row still opens the list at the current index and that tapping the time-zone row still opens the zone chooser with the current left text.